The MRAID expand dialog and the interstitial activity each build their own close ✕ button, with duplicated text, colours, size and background. The two chrome pieces can drift apart. Both full-screen surfaces should use one shared close-button definition and size, and keep looking the same.

ExpandDialog has a private buildCloseButton that makes a TextView with a white ✕ at 18sp, centred, on a translucent black background, and calls onCloseRequested on click. Its size comes from a private 44dp constant. InterstitialActivity has an almost identical private builder and its own 44dp constant. Its only differences are that it starts with visibility GONE and calls close(). That is plain duplication. I want one source of truth that both screens use.

I'll move the builder into ExpandDialog's companion as an internal function that takes a Context and an onClose lambda. I'll also make CLOSE_BUTTON_SIZE_DP internal. ExpandDialog's own buildCloseButton then just delegates to it. I'll keep the shared builder free of the initial-visibility choice, so the interstitial sets GONE on the returned view itself, and its delayed reveal probably still works as before. I'm not adding a new shared file, because the companion is already in the mraid package the interstitial imports from. In InterstitialActivity I drop its builder, its constant and the now-unused TextView import. A test should check that both screens produce the same ✕ styling and 44dp size. It should also check that the interstitial's button starts hidden and that each click reaches its own close callback.